Several push-messaging behaviours need fixing. A launcher activity with no meta-data crashes `checkMetaData` instead of making it return false. The incoming-message broadcast can reach any installed app rather than only ours. Unregistering should leave notifications disabled and announce the unregistration exactly once. Each of these needs a test.

Today `checkMetaData` reads `ai.metaData` directly, and its own comment admits that an activity without meta-data gives a NullPointerException that is not caught. I return false early when `metaData` is null, so the method reports "not configured" as its comment promises. In `ADMMessageHandler`, the `ON_MESSAGE` broadcast with `MSG_CATEGORY` is implicit. Scoping it with `setPackage(getPackageName())` keeps it inside the app and is less intrusive than switching to a local broadcast mechanism that existing receivers may not use. While I'm there, `FLAG_AUTO_CANCEL` does not belong in `setDefaults`, since it is a notification flag. `setAutoCancel(true)` already covers it.

The unregister flow lives in other files that I still need to check. It should end with `MessagingManager.isEnabledNotification` false and a single broadcast carrying the "unregistered" extra. The count probably matters because the path can fire twice or not at all. The tests should pin down four things: nulling every `ActivityInfo.metaData` makes `checkMetaData` false, every `MSG_CATEGORY` broadcast targets our package, notifications end up disabled after unregistering, and exactly one unregistered broadcast is sent.